In the brand hall screen, once the banner area has been hidden because there were no banner entries, it stays hidden even when banner data arrives later. The banner area should appear whenever there are entries to show and be hidden only when there are none.

Right now the banner block in BrandHallActivity only ever touches bannerLayout's visibility in the else branch, where it sets it to GONE when there are no entries. The existing comment even says that only this branch changes it. When entries exist, the code builds resList from each item's getLogo_rsurl() and configures topBanner with pages, indicator drawables and centred alignment, but it never makes the layout visible. So if this method runs again, as probably happens on a refresh, after an empty result, the banner is filled but cannot be seen.

The fix is to make both branches explicit: set bannerLayout to VISIBLE before configuring topBanner, and keep GONE in the else branch. I'm choosing this over relying on the XML default because the default only covers the first render. The comment needs rewording, since the else branch will no longer be the only one that sets visibility. A test should pin down that an empty load followed by a non-empty one leaves the banner visible, and that the reverse order hides it.